InterstitialFactory.judgeThirdPartyPlatform and VideoFactory.getPlatformList carry identical loops that probe each platform's SDK class and build a comma-separated list of the ones present. The duplicated detection logic should live in one place so both factories stay consistent when it changes. Output and logging must stay the same.

Today both factories loop over their own PLATFORMS table of {name, SDK entry class} pairs. For each pair they call Class.forName on the second element and append the name to a StringBuilder, comma-separated, when it loads. When it fails with any Throwable, they log "<name> SDK is not exist" under their own TAG. The two bodies differ only in which table and tag they use, so any fix or tweak has to be made twice and can drift.

I'll pull the loop into a package-private static helper on InterstitialFactory that takes the platform table and the log tag as parameters. judgeThirdPartyPlatform and VideoFactory.getPlatformList then just delegate, each passing its own PLATFORMS and TAG. That keeps each factory's log lines under its own tag. A separate utility class is probably overkill for one method. Package-private visibility assumes VideoFactory sits in the same package, which I should confirm. A test should check that an empty table gives an empty string, that missing classes are skipped without a leading comma, and that present ones come out in table order.